The food-list screens in the calorie module no longer compile: they still call presenter and activity methods under old names. The presenter's food list is loaded by `loadFoodList`, and records go to the activity through `addFood`. Each caller needs updating so adding food from the lists builds and works again.

FoodListFragment asks its presenter for the food list by calling `fetchFoodList(selectId, pageNum, pageSize)` in two places. One is the reload path, right after food types are requested if the type list is empty. The other is the branch that runs when `selectId != noSelectId`. When the user picks a weight, it hands the built `CalorieDetailListBean` to the host by casting `activity` to `CalorieAddFoodRecordActivity` and calling `addFoodRecord(model)`. Those names no longer match the presenter's food-list method or the activity's single food-adding method, which is `addFood`.

The arguments stay the same, so the fix is to rename the call sites rather than add adapter or wrapper methods. SelectFoodActivity needs the same `loadFoodList` rename. CalorieCustomizeFoodFragment and CalorieRecordNewlyAddFragment must call `addFood` too. The unsafe cast to the activity stays as it is. A test should check that choosing a food type loads page data through `loadFoodList`, and that confirming a weight passes the computed calorie, item id and meal type to `addFood`.